The card view class no longer builds. Its hint checks and its flick-up handling still call the table pile, the game view and the shared game utility through method names those classes do not offer any more, so every place that reads the pile or asks the board to perform a move fails. I want this class to call the current names, so the project compiles again. Card behaviour must not change: highlighting, the start, beat, join and cover checks, and the order in which a flicked card tries each move should all stay exactly as they are.

This class decides whether a hand card can act on the table pile. It does that by reading the pile size and the card in each slot. After a flick up, it asks the game view to carry out a move. The calls for this go through the pile's count() and cardAt(i), and through the game view's canTransfer, throwIn, attack, cover, transfer and defend. There is also a slot lookup, GameUtil.readPacket(this). The shared store and the board classes around it have been reworked, so these calls now point at names that no longer exist.

The cause is a rename in other classes. Nothing in this class's logic is wrong. The fix is to point each call at its current counterpart. count() becomes getCount() and cardAt(i) becomes getCard(i). canTransfer() becomes hasCardsToPlay(), and throwIn becomes canSelectCard. attack becomes canPlayFromPile. Both cover calls, the one with the real slot and the one with -1, become canPlayFromOtherPile. transfer becomes findEmptyHandSlot, and its result is still tested with greater than zero. defend becomes canDropOnHand, and readPacket becomes findCardSlot. Several of the new names do not obviously describe what the call does here. A method named findEmptyHandSlot is used as the discard move, for example. I still need to check each target to confirm it is the same method under its new name and not a different helper that only happens to share a signature.

I could add thin wrappers in the pile and game view that keep the old names. That would make the change smaller, but it would leave two names for each operation, and this file would be the only place still using the old ones. A straight rename of the call sites keeps the classes consistent and does not hide the mapping. That matters because the names are already confusing.

Every piece of logic has to come through unchanged, and the edge cases are all in that logic. The start-pile check returns true on an empty pile only when retryCount is 0. Otherwise it goes on to scan slots 0 to 10 for a rank match. The beat check walks even slots below 11 and skips any slot whose i + 1 is filled. The join check accepts only a pile size from 1 to 3. It stops at the first empty even slot below 6, refuses on a rank mismatch or on any covering card, and then returns the game view's answer. The cover search returns -1 right away if slot 8 holds a card. It also returns -1 at an empty even slot below 8, or when the matched slot's partner is filled. In the flick handler, the tablePileSize % 2 == 0 branch and the slot > 0 && slot < 8 guards must stay the same, and so must the rule that busy is cleared only after a move succeeds.

Other callers elsewhere in the project probably use the same old names, for example other views that read the table pile or call the game view's move methods. Each of those needs a look. The related renames in the shared store, such as the slot fields and the photo helpers, have to be consistent across the project before anything compiles.

A test should pin down behaviour rather than names. With a fixed table pile, the checks should return the same answers before and after. An empty pile with retries left should still reach the rank scan. A card in slot 8 should still make the cover search return -1. A pile of four cards should be rejected by the join check. A flick with retries pending should go to the retry path, and an even pile size should go to the attack path.